Our composable lambdas and action callbacks hand back the "nothing" result through an oddly named static, `u1.l_2.a`, instead of the standard Kotlin unit value. Readers can't tell at a glance what these methods return, and the code looks tied to a local alias instead of the library everyone knows. I want every such return across the UI code, including the detail-item lambda, to use the standard Kotlin unit value directly, so the code reads clearly and can be maintained.

In DetailItemLambda, each exit path ends by returning `u1.l_2.a`. That covers the early exit when `(changed & 17) == 16` and the composer can skip, and it covers each case of the switch on the item kind: the contact header, the plain string row, and the release column. The value is plainly the unit sentinel these function interfaces expect. The name `u1.l_2` is unclear, though, and it hides intent. The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I'm not wrapping it in a local helper or a cached field, because the standard object is already the canonical singleton. Swapping one reference for another keeps the semantics as they are, as long as the two really are the same object. That assumption is probably true, but I still need to confirm it before removing the alias.

The same substitution goes across the project. That includes methods that return it directly and the ones that first store it in a local `unit` variable, such as AccountRowContent, RootContent, BadgeContent and ActionRunner, where the variable's declared type changes to `kotlin.Unit`. Once that's done, I'll search for any leftover `u1.l_2` references so that no file mixes the two. A test should pin down that each lambda's invoke method returns `kotlin.Unit.INSTANCE` by identity. It should also check that the skip path, where only `composer.L()` runs, still returns it without emitting UI.